The generated data binding classes for our list items, such as ItemPeopleListBindingImpl, call the data binding library through short, unclear names: a(...), b(...), f(), e(), ViewDataBinding.b_2, and adapters like android.databinding.a.d_2. Nobody can tell which base-class method each call means, and the same letter means different things in different places. These classes should call the library's real public API names, so the code is readable and maintainable and builds against the standard data binding library. Behaviour must not change: the same views get the same text, drawables, visibility and click handling.

ItemPeopleListBindingImpl extends AvatarBindingBase, and every call it makes into the library uses an unclear short name. The include table is typed ViewDataBinding.b_2. The public constructor hands a(bindingComponent, root, 9, sIncludes, sViewsWithIds) to the private one. The private one then calls a(root) and, in the invalidate path, f(). The setters call a(2) or a(38) and then super.f(), and setItem starts with a(0, item). executeBindings reads a context through e().getContext(), loads drawables with b(view, id), and applies values through android.databinding.a.d_2.a, e_2.a and b_2.a. None of this says what it does, so every future edit to these bindings is guesswork.

The single letter a covers at least five different operations here, and they can only be told apart by argument shape. With the five-argument form it maps the view tree into the bindings array, so it is mapBindings. With one View it tags the root, so it is setRootTag. With a single int such as 2 or 38 it is notifyPropertyChanged for that BR id. With an int and an observable it is updateRegistration, the field id 0 registration for the item. f() is requestRebind and e() is getRoot. b(view, R.drawable...) is getDrawableFromResource. On the adapter side, d_2.a receives a TextView and a string, so it is TextViewBindingAdapter.setText. e_2.a receives a container view and a Drawable, so it is ViewBindingAdapter.setBackground. b_2.a receives the ImageView and its drawable, so it is ImageViewBindingAdapter.setImageDrawable.

A global search-and-replace might look tempting, but the code shows why it would be wrong. In FragmentOtherAnswerBindingImpl, b(this.viewEmpty) takes a child binding, so there b means setContainedBinding and not getDrawableFromResource. In ItemQuestionHotNowBindingImpl, a(followLabel, colorId) is getColorFromResource. b_2 also means two different things: ViewDataBinding.b_2 is IncludedLayouts, while android.databinding.a.b_2 is the image view adapter. The same holds for e_2, which is DataBindingComponent when it stands directly under android.databinding and ViewBindingAdapter when it sits under the adapters package. Each call site has to be resolved from its arguments and its enclosing scope. Adding local wrapper methods with readable names would keep the unclear names underneath, so I am not taking that route.

The rename must not alter any value or control flow. The bindings count stays 9, because the casts read bindings[0] through bindings[8]. The dirty-flag values stay as they are: 8 on a full refresh, 0x2 and 0x1 in the setters, and the 0xd mask for the button block. The BR ids 2 and 38 stay, as does PositionClickListener position 1. The comments mention these numbers and should still hold once I finish. The other binding implementations in the project use the same short names and need the same pass. That includes comments that refer to b() in place of executeBindings(), such as the one in FragmentOtherAnswerBindingImpl. AvatarBindingBase and the other base classes probably need a look too, to confirm they expose these names.

One more edge case: the drawable lookups on a resource id depend on the view passed in, so iconView and buttonContainer must stay the views used in each getDrawableFromResource call. getCategorySummary must still get its context from the root view.

To test, I first want every binding class to compile against the standard library. After that, an instrumentation test should bind a PeopleListViewModel and check several things. The name, subtitle and category text should land in the right views, and subtitle visibility should follow hasSummaryText. The button should show ic_check_white with the grey background when the answer is requested, and ic_add_white with the blue background when it is not. Calling setItem should schedule a rebind that reflects the new item, and tapping the request button should still reach onPeopleListClicked.